The screen tests need to hand fabricated startup and register results straight to the splash screen's result handler and check what the screen does: the retry buttons, the server message toast, the move to MainActivity. Right now SplashResultHandler is private to its file, so tests cannot reach it. It also still points at the old locations of the session object and the toast helper, and at the old generic form of Success. It needs to build and be usable from tests without any change in behaviour.

SplashResultHandler is a private class that acts as an (Any?)->Unit callback. For kind 0 it treats the value as an ApiResult holding a StartupResponse and switches on status. Status 0 checks for connectivity and toasts "No connection, try again later" when there is none, -1 shows the retry view and buttonLayout, -2 toasts the server message, and 1 goes on to MainActivity. Kind 1 handles a RegisterResponse, and any other kind takes a token string. It matches on Success<*>, shows toasts through Utils.showToast, and imports AppSession from session. The new Robolectric tests, in the com.zennozo.rabbite package, import app.ui.SplashResultHandler together with Success and want to call it directly. While the class is private to its file they cannot. The cheapest fix is to drop private. Driving every status through real network calls, or adding a test-only entry point, would be far heavier.

The other references have to follow the project's moves. AppSession now comes from app.session. The toast helper is now g0_2.s in p2; the name is unclear, but it takes the same context, message and long-duration flag. Success is matched without the star projection, which probably means it is no longer generic. HomeGameResultHandler and LoginResultHandler need the same treatment. Every branch has to behave exactly as before, including the data casts that rely on kind matching the request. Tests should pin down that -1 shows buttonLayout, that -2 toasts the message, and that 1 opens MainActivity.